The thumbnail loader, like nearby playback and DI code, depends on opaque, meaningless identifiers: the controller type, the logging gate and calls, and the dispatcher used for background writes. Nobody can tell what the code does without hunting down each one. Rename these to the real library APIs and the proper controller type, so the code is readable and maintainable while its behaviour stays exactly the same.

Right now thumbnailsLoader is an extension on VideoController. It gates a debug message behind bq.d_2.h() > 0 and logs through bq.d_2.b(null, …) and bq.d_2.i(…). It then runs WriteThumbnailsContinuation on ao.m0_2.b. From how these are used, the gate looks like a logging-tree count, the calls look like debug and info logging, and the dispatcher is probably the IO one. That points to Timber and Dispatchers.IO. I will write those directly and make the receiver PlayerController, because ThumbnailsCallback now holds a PlayerController too. I am rewriting references in place and not adding wrapper helpers, because the sibling files, offlineThumbnailsLoader and deleteThumbnails, follow the same pattern, and a shared shim would only hide the real names again.

The behaviour has to stay the same. The cancellation check after the fetch still throws CancellationException when the scope is inactive. The catch still prints the stack trace and passes null to setThumbnails. The write still goes through withContext and is cast to List. The debug log stays behind the tree-count check. The info log on cancellation stays unconditional. Every caller that uses VideoController as the receiver still needs a look. A test should cover three cases: a cancelled scope gives null thumbnails, a successful execute gives the written list, and a failing execute also gives null.